When the location picker applies a chosen point, it decides the filter's distance itself: the picked radius if it was opened from the filters, otherwise the filter's current distance or the full range. This rule belongs with the distance filter, so any caller gets the same behaviour.

Right now LocationPickerPresenter.handleApplyButtonClick works out the distance inline. From the filters it passes radius.toDouble(). Otherwise it falls back to distanceFilter.params?.distance, and if that is also missing, to hotels.distanceRangeTo(point).endInclusive. Then it calls the Double setParams. That makes the presenter reach into distanceFilter.hotels and import distanceRangeTo only for this fallback. I'll add a setParams overload on DistanceFilter that takes a nullable Float radius and a DistanceTarget, and does the same fallback chain itself. The presenter then passes either the radius or null, depending on openSource, and drops the distanceRangeTo import.

The range is computed against the new distanceTarget, not the old one, which matches what the presenter did with point. Tests should check three cases: a given radius is used as is, null keeps the existing distance, and null with no params gives the upper end of the range for that target.